SpacingItemDecoration is hard to read. Its constructor takes parameters named spacing2 and o, and getItemOffsets checks orientation against bare 0 and 1. Rename these so the orientation meaning is clear to readers and callers, without changing how any spacing is applied.

Today the constructor copies spacing2 and o into the spacing and orientation fields. getItemOffsets sets left and top to 0. For orientation 0 it gives every item except the last (position != total - 1) a right offset of spacing and sets bottom to 0. For orientation 1 it does the same with bottom. Any other value leaves right and bottom untouched, as the Javadoc says. The logic is correct, but the names give no hint that o is an orientation or what 0 and 1 mean. I'll rename the parameters to spacing and orientation, assign through this. so they don't shadow the fields, and compare against HORIZONTAL and VERTICAL instead of the literals. I still need to confirm those constants resolve to 0 and 1 in this class, or existing callers passing raw ints will silently fall into the "other" branch. Similar parameter renames are happening elsewhere, such as DividerItemDecoration's movement becoming orientation.

No behaviour should change. A test should pin down that with spacing 8 and five items horizontally, items 0 to 3 get right 8 and item 4 gets 0. The same should hold for bottom in vertical mode. An unknown orientation should leave right and bottom as they were in outRect.